After loading a saved game, the party followers are not gathered on the leader. They should start on the leader's tile and trail behind it from there. The stage scene also has special cases that get in the way. A pending scene change is only acted on when the game mode is 1. Direction keys are ignored while the player profile is busy. Event and message state is not cleared when the start mode is 1. Setup overwrites the profile name with a fixed string. Loading, scene changes and movement should all behave the same way whatever state the game was in.

In the update path, the block that clears `GameData.sceneChanged`, releases `BattleScene` and sets the mode to 0 only runs when `GameData.mode == 1`. A scene change raised in any other mode is never taken. The key scan that picks the walking direction is skipped entirely while `PlayerProfile.isBusy()` is true, so input is lost. Scene start clears `eventRunning`, `eventWaiting`, `messageMode` and `dirty` only when `startMode != 1`, so a stale event or message can survive into the new scene. I am making the scene-change check depend on the flag alone. The key scan will always run, the reset will be unconditional, and setup will no longer assign `PlayerProfile.name`.

The follower problem comes from the load routine. Each player's `load(in)` empties its follow history, but the followers keep their own saved coordinates. The trail then has nothing that connects them to the leader. I could try to save and restore the history itself, but regrouping is simpler and looks fine. After each player loads, I call `setPosition` with `players[0].posX2` and `posY2`. Player 0 is loaded first in the same loop, so its coordinates are already valid when the others read them. Setting the leader to its own position does nothing. The release loop also stops checking `GameData.players` for null. The null case probably came from the debug keys acting before a party exists, and those now check for a party themselves.

A test should load a save with several party members and check four things. Every member should start at the leader's position and fan out behind it once the leader walks. Raising a scene change outside mode 1 should release the battle scene and reset the mode to 0. Holding a direction while the profile is busy should still set the walking direction. Starting with mode 1 should leave no event or message running.